Several UI files import ComposeErrors, PainterResources, StringResources and NodeUpdates from short, inconsistent packages such as runtime, resources, res, composition, app.resources and nodes. Each of these classes should be imported from one consistent fully qualified Compose package everywhere, so the code resolves the same way and reads predictably.

This file pulls ComposeErrors from runtime, PainterResources and StringResources from resources, and NodeUpdates from nodes. Other files import the same classes from still other short packages: res, app.resources, composition. Meanwhile neighbouring imports such as CompositionLocalMap and Updater already use androidx.compose.runtime. The fix is to point these imports at androidx.compose.runtime.ComposeErrors, androidx.compose.ui.res for the two resource helpers, and androidx.compose.ui.node.NodeUpdates. Adding aliases or wrapper classes in the old packages would keep the inconsistency alive, so I am rewriting the imports directly instead.

The code bodies stay the same because the simple names do not change. The other files that import these classes need the same rewrite, as does ColorValue, which moves to androidx.compose.ui.graphics where it appears. Other short-package imports such as runtime.LocalMap or functions.Function2 stay as they are for now. After the change I should confirm the classes really live in the new packages and that nothing still refers to the old ones. A clean compile of the UI module is the real check here.